The view-binding classes keep their clickable views in fields named with bare numeric resource IDs, such as view2131297314, so nobody can tell which widget a field holds. Readers should be able to see from the field name which view it refers to.

In SettingActivity_ViewBinding, the constructor looks up R.id.tv_setting_about with findRequiredView. It stores that view in view2131297314 and attaches a DebouncingOnClickListener that calls onClicked. unbind then sets that listener to null and nulls the field. The number tells a reader nothing, and mixing it up with a neighbouring ID in another binding class would be easy. I am renaming the field to tvAboutView, taken from the tv_setting_about id, and updating its three uses: the assignment, the listener reset in unbind, and the null-out. Behaviour stays exactly the same.

The other binding classes get the same treatment so the naming stays consistent. AdActivity becomes tvAdView, EvaluateActivity and RefundActivity become tvCommitView, BoundPhoneActivity becomes tvGetView and tvGoView, and RepairPriceActivity becomes rbWxView, rbAliView and tvGoView. Within each class the names have to be unique. A compile check is the main test, and an unbind test should confirm the listener is still cleared.